In the live screen's tab host, the two child tabs are held in fields named hotFragment1 and hotFragment2. Those names say nothing about which tab is which, even though the first is the recommendation tab and the second is the nearby tab. Anyone reading the visibility forwarding or the setup code has to go back to the constructor arguments and a comment to work that out. The fields should be named for the tabs they hold, and the setup should read plainly, with no change in behaviour.

Right now initData creates two HotFragment instances, one with HotFragment.newInstance(1) and one with HotFragment.newInstance(2). It stores them in hotFragment1 and hotFragment2 and adds both to fragmentList. A comment explains that position 1 is recommendation and that 2 is nearby because any value other than 1 selects nearby. setUserVisibleHint then forwards the parent's visibility to each field after a null check. The numeric suffixes copy the constructor argument rather than the tab's meaning, so both the comment and the reader have to do that mapping. I'll rename the fields to recommendFragment and nearFragment so the meaning shows wherever they are used.

I'm leaving HotFragment's int parameter alone. Replacing it with named constants or an enum would touch HotFragment itself, and this is meant to be a local readability fix. The comment above the newInstance calls still explains the numbers, so it stays. While I'm here I'll also inline the temporary offscreenPageLimit variable straight into mViewPager.setOffscreenPageLimit(mTitles.length). The value is the same, and the comment above already says why every tab is kept alive.

Both fields are private, so the rename should stay within this class. I'll still search the project for any reflective or string-based reference to the old names, though that is unlikely. Order matters and must not change: the recommendation fragment is added to fragmentList first and the nearby one second, because the adapter pairs them with mTitles and mData by index. The null checks in setUserVisibleHint stay, since that callback can fire before initData runs. There is no behaviour to test here. A quick check that the first tab still shows recommendations and the second shows nearby, and that visibility hints still reach both, is enough.